When a saved playlist file exists but cannot be parsed, the manager leaves the status at LOADING, so receivers cannot tell why nothing loaded. A cancelled expand also reports the cancellation and then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expand should stop after its single error broadcast.

In the load path, the status is set to FRESH or STALE only when the load task is neither cancelled nor failed. When `loadTask.hasFailed()` is true and nothing was thrown, no branch sets a status, so the caller's LOADING stays in place and the not-loaded broadcast says nothing useful. I'll add a branch after the fresh/stale block that sets ERROR_LOADING when the task has failed. A cancelled load still leaves LOADING unchanged, as before. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but execution probably falls through to the code after the if/else. That could send more broadcasts or overwrite the status. An early return there is the simplest fix. It is better than restructuring the later code.

The sibling PlaylistManager classes have the same two gaps, and their doc comments and broadcast comments that promise "LOADING on failure" need updating too. The test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After CANCEL, it should run an EXPAND and assert exactly one new broadcast, the ERROR carrying CANCELLED_EXPANDING.